DownloadManager no longer fits the rest of the project. Its reactive code is built from short classes with unclear names (g.a.v.e.d.a, g.a.v.e.d.h_2) that nobody can read or trace to the RxJava operator behind them. Its download error codes go through the nested ApiRequestType and DownloadErrorType types, which sit apart from the way the rest of the project reaches those constants on ErrorHolderFactory. It also imports DownloadErrorListener from app.download rather than player.api. The class should compile against the current layout and use the standard RxJava names, with no change to how downloads, errors or notifications behave.

Right now DownloadManager creates its Singles in three places with classes whose names say nothing. When the access-right check is not cached, an AccessRightCheck is wrapped in g.a.v.e.d.a. The rooted-device notification path and the general error-notification path each wrap a callable in g.a.v.e.d.h_2, then subscribe on Schedulers.io(), observe on Schedulers.io(), and fire and forget. From how they are used, the first is RxJava's SingleCreate and the second is SingleFromCallable. The sibling files use those names now: SessionRefreshResolver, CompanionRepositoryListener and WishlistSyncOperator all construct io.reactivex.internal.operators.single types directly. So I write the fully qualified SingleCreate and SingleFromCallable here and keep the scheduler calls exactly as they are. Each chain still subscribes and observes on Schedulers.io(), so threading does not change.

The error side needs more care. The roaming check chooses one of three errors: USER_TRYING_DOWNLOAD_NPVR_WHILE_ROAMING for recordings, the EPG one for programmes or PPV, and the VOD one otherwise. The error-reason handler maps ordinals 1, 4, 5, 6, 7, 8 and 11 to drmError, maxQueueSizeReached, pauseError, resumeError, cancelError, deleteError and rootedDevice. Any other reason falls back to instanceInitializer. All of these currently go through ApiRequestType and DownloadErrorType imported as nested types of ErrorHolderFactory. Those nested imports no longer match how the project reaches these constants, so I import ErrorHolderFactory itself and qualify each constant through it. That includes the local requestType, instanceInitializer and rootedDevice variables, whose declared type becomes ErrorHolderFactory. Whether ErrorHolderFactory.create accepts those argument types, and whether the constants really live there, depends on that class, so I still need to check it before I trust the build. The same applies to the two safeEnumValueOf calls in the ordinal-2 branches, which now pass ErrorHolderFactory.class. That only works if ErrorHolderFactory is an enum, and I should confirm it.

I am not choosing the builder-style entry points Single.create or Single.fromCallable. The code already calls constructors in every place, and the other files use the constructor form too. Keeping the constructors means each line changes only the names, and the change stays mechanical and easy to review. I am also keeping MISSING_PERMISSION passed straight from LocationHelper.LocationError, because that enum is not moving.

The ordinal-2 lookups pass null as the name, both when building the error and in the early return that drops the error without changing state. I keep that logic as it is, apart from the class argument. Changing what it does is a separate question and needs its own look.

Other code has to move with this. DownloadErrorListener now comes from player.api, so its old home in app.download has to be gone, or at least not the one callers implement. Anything else that still refers to the nested error types or the unclear reactive classes fails in the same way and needs the same treatment. The other files suggest that work is already in progress.

A test should pin down what must not move. Each error-reason ordinal should still produce the same error code under DOWNLOADS_ERRORS, and unknown ordinals should still produce instanceInitializer. The roaming branch should still give recording, programme or PPV, and VOD their own error. The AccessRightCheck path should still emit its FlagResponse. A rooted-device error should still schedule a notification with the rootedDevice code through NotificationScheduler.